The shared test helpers for the league app's home-screen tests need tidying. The device id that login fakes is a leftover fixture name that does not match the suite it serves. The comment on the helper that opens the home screen also does not say why it mounts the fragment directly. Later readers should not try to navigate there instead. Test behaviour should stay the same.

The `login` helper sets `Settings.Secure.ANDROID_ID` to "w5-phone" before it drives `LoginActivity` with a phone number and the password "123456". It then waits for the login screen to finish. The Javadoc says it always logs in from the same phone. Only the constancy of the value matters, so I can rename it to something tied to the league tests ("league-test-phone") without changing behaviour. Each login within a run still presents one device. I should check that no other test or fixture compares against the literal "w5-phone". If a server stub or a stored session keys on that id, it has to change in step.

The `home()` helper builds `MainActivity`, finds the `main_nav_fragmet` host and puts `HomeFragment` into it. Its comment only says "as the app would host it". I am expanding it to say that nothing navigates to `HomeFragment` and the nav graph has no destination for it, which is why the test mounts it by hand rather than navigating. That claim needs a check against the navigation graph before I write it down. While I am here I am also sorting the `EditText` import into alphabetical order and dropping a stray blank line after the constants. No test assertions change. The existing HomeJobs tests passing unchanged is not enough on its own to confirm the renamed device id has no effect, because `login` is public and other tests or fixtures may still depend on "w5-phone".